Several test classes each carry their own copy of the same two helpers: one waits until a list's adapter reports a given number of rows, and one asks the adapter to draw a row. Some places call the adapter directly instead. The copies already differ in name and signature, which makes the tests harder to read and keep in line. The test suite should have one shared way to do both, used everywhere.

In HomeCommunityTest, `list(Activity, id, n)` finds a ListView, polls with `waitFor` until `getAdapter()` is non-null and `getCount() == n`, then returns it. A private `row(ListView, position)` draws a row through `getAdapter().getView(position, null, lv)`. The announcement test ignores that helper and calls `gv.getAdapter().getView(3, null, gv)` inline, twice. SmartHomeTest, BillsTest, MeTest and DoorTestBase hold near-identical copies under other names (`waitForRows`, `rows`, `count`, `row`). The fix is to move them into AppTestBase. There, `rows` is generic over `AdapterView<?>` so callers get their own type back without a cast, and `row` takes any `AdapterView<?>`, so the grid `gv` works as well as ListViews. A `row(list, position, id)` overload returns a row's text by reusing the existing `text` helper.

Here `list(...)` keeps its name and signature and just wraps `rows`, so its call sites stay as they are. The local `row` goes, since it would duplicate the inherited one. The two inline `getView(3, …)` calls become `row(gv, 3)`. Imports such as Callable or View may then be unused and need a look. The tests' behaviour should not change: the same wait condition and the same `getView` call with a null convertView.